The canal coroutine blocks, LoadCategories among them, sit on a project-local coroutine lambda base class. The rest of the code expects them to behave like ordinary Kotlin suspend lambdas. They should sit on the standard Kotlin coroutine runtime instead, so that resumption, arity and continuation handling match what kotlinx.coroutines expects.

LoadCategories is a two-argument coroutine block: its constructor calls super(2, continuation). It returns a fixed list of canal attribute categories, and LoadTypes switches on the first argument of each entry. Today it extends app.coroutines.CoroutineLambda, a wrapper of the project's own. Its constructor signature, which takes an arity and a Continuation, matches kotlin.coroutines.jvm.internal.SuspendLambda. Changing the superclass to SuspendLambda therefore keeps the constructor call as is, and the CanalLineRecordList interface stays. The behaviour of the category list itself does not change.

The same swap is needed in DeleteCanalData, InsertCanalEntry, InsertCanalRecord, LoadTypes, CalculateCanalLength and LoadCasingTypes. The login blocks, whose base is currently SuspendBlock, also need it, and they additionally move from Resumable and UnitValue to Continuation and Unit. I keep CoroutineUtils and CoroutineIntrinsics imported for now. Whether CoroutineLambda still has users after this, and whether it can be dropped, still needs a look. The overridden create, invoke and invokeSuspend methods must line up with the SuspendLambda signatures. A test should launch LoadCategories in a scope and check that it returns the same category list as before.